The floating-tile section map activity and a few related classes are hard to read. Local names in them do not say what they hold. Two different buttons in the map activity are both called buttonForzarSalida, though neither one forces an exit: one resets the states and the other switches the view. Other names are vague placeholders, such as caracter, viewTemp, bAux, aux, secified, cuantas and sonido. There are also casts that do nothing. I want these names to describe their purpose and the redundant casts removed. Nothing should change in how the screens look or behave.

In MyMapaFichasFlotantesPorSeccionesActivity, generarBotonReiniciarEstados and generarBotonCambiarLaVista each build a Button and store it in a local called buttonForzarSalida. One button calls onClickReiniciarEstados and the other switches the floating-tile view through ConfiguracionActivityAcciones. Each one then adds itself to cuerpoCentral with RelativeLayout parameters. The reset button gets leftMargin anchoPantalla minus its width minus 5 and topMargin 5. The view button gets topMargin tamanoIconoVolverReiniciar plus 10. The shared name is misleading, and it probably comes from copying the code across. Reading either method, nobody would guess from the name which button it builds.

I plan to name each local after what the button does: buttonReiniciarEstados and buttonCambiarLaVista. These are method-local variables in separate methods, so the rename cannot leak or collide. The anonymous listeners do not refer to the button variable, so nothing inside them needs to change. I also considered pulling the shared layout code into a helper, since both methods build nearly the same layout parameters. I am keeping this to renames only so the margins stay exactly as they are.

The same pass covers the rest of the activity. The UtilidadesImagenesCaracter passed to setRotuloSeccionConImagenesCaracter becomes utilidadesImagenesCaracterNombreSeccion, and the loop variable in dibujarSecciones becomes fichaSeccionView. The casts in seccion.getTemas().get(posicion) and tema.getTests().get(indiceTest) are redundant as long as those getters return typed lists. FichaSeccion.posicionarViewFichaSeccion already takes a List<Tema>, which suggests getTemas is typed, but I still need to check both getter signatures before I drop the casts. If either one returns a raw List, the code stops compiling. The existing note stays as it is: getTests() must hold at least getNumeroTest() entries.

Other files need the same cleanup. In PanelesLayout, bAux becomes btnIcono or btnImagen, depending on which button id it looks up, and aux becomes idsAdyacentes. The Drawable cast on getDrawable goes, because getDrawable already returns a Drawable. In FichaSeccion, secified becomes sufijo in all three methods, idImagen2 becomes drawableFinSeccion, and the float cast around alturaFichaSeccionBase * 3f goes. Multiplying by a float literal already gives a float, so the stored value does not change. In ConfiguracionActivityAcciones, cuantas holds the chosen language and becomes nuevoIdioma. sonido holds the result of isVistaFichasFlotantesTemaAtema and becomes vistaTemaAtema. In MyOtrasAppsListAdapter, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and that constant has the same value.

The edge cases are all about changing nothing by accident. The suffix logic has to keep its order, so a locked section still shows "_bloqueado" even when it is completed. The fallbacks to the plain drawable when the result is 0 have to stay. The -1 check in the image panel has to stay too, and a 0 still reaches setBackgroundResource. The adjacency parsing still trims each id, and it still throws on an entry that is not a number. A rename must not shadow a field of the same name, so I need to check that none of the new names exists as a member in these classes.

Since behaviour should not change, the check is mostly that the project compiles and the screens look the same. A useful test is to open the section map and confirm that the reset button sits at the top right with a 5 px margin. The view-change button should sit tamanoIconoVolverReiniciar plus 10 px from the top, and each button should still trigger its own action. Section backgrounds should still pick the locked, completed or plain variants exactly as before.